The course cache layer reaches its tables through database accessors whose names do not match what they return. The unit cache goes through something called `starDao`, and the lesson repository uses a "unit" accessor. Units should be stored, looked up by course or id, and cleared through a clearly unit-specific accessor on the course database, so the code is readable and maintainable.

Today `UnitCache` gets every unit operation from `CourseDatabase.getInstance().starDao`: `insert`, `findUnitsByCourseId`, `findUnitById` and `clearAll`. The name says nothing about units. Elsewhere the mismatch is worse: `LessonRepository` calls `unitDao()` for lesson rows, and `CourseRepository` uses a `courseDao()` method. I am moving the course database to a single `CourseDatabase.db` entry point with named getters, and giving units their own `UnitDao` over the `Unit` table. Its entity type is `PlanetInfo`, a name whose reason is unclear. `UnitCache` then calls `getUnitDao()` with the same four method names, so its signatures and null handling stay as they are.

The DAO keeps the existing behaviour. Insert is `INSERT OR REPLACE`, so a re-saved unit overwrites its row. `findUnitById` returns null for a missing id, which `getUnit` already handles with `?.toModel()`. `saveUnit` still saves the unit, its prepare lesson and its lessons in separate calls outside one transaction. `LessonCache`, `LessonRepository` and `CourseRepository` need the same switch to `db` and their proper DAOs. Any remaining `getInstance()` callers still need a look. Tests should check that a saved unit comes back by id and by course id, that other courses' units are excluded, that re-inserting the same id replaces the row, and that `clear` empties the table.